When a splash picture has already been downloaded and stored, the launcher shows it after a short delay of about a second. If the user presses Back before that delay runs out, the launcher closes, but the delayed work can still fire on the closed screen and move on to the next screen anyway. Back during the splash should simply leave the app, and nothing should be started afterwards.

StartActivity, when the stored splash picture exists, probably schedules a delayed task on the main looper to show the picture about one second later. From there it carries on to the main screen or to the tips link. Nothing appears to cancel that task when the user presses Back or when the activity is torn down. So after onBackPressed finishes the activity, the pending callback still runs and can start another activity from a screen that is already finishing. This change only adds a regression test to StartTest, with no production edit alongside it. The launcher's Back and teardown handling still needs a look, so that the one-second timer is removed or does nothing once the screen is finishing or destroyed.

The test has to reproduce the exact condition. First it launches once and waits, up to 100 rounds of settle(100), until the splash picture file at DataUtils' getSplashPicPath exists. Then it builds a fresh StartActivity with an ActivityController so the picture branch is taken. It presses Back at once and asserts isFinishing. It then drives pause, stop and destroy and idles the main looper for 6 seconds, well past the timer and any later navigation delay. Finally, assertNull on getNextStartedActivity pins down that nothing was launched. That check is what would catch a late Intent from the stale callback.